When 全部对话 is opened from the reader's ask panel, the conversation list doesn't show. The overlay chosen for the reader or ask panel takes priority, so the list stays hidden. Backing out of the list also clears every overlay instead of returning to where it was opened. The list should appear over the panel, threads opened from it should appear over the list, and back should return to the reader.

The overlay in ReadingScreen is picked by a `when` that checks readingDetail, consultation, chartOpen, blockGroup, webUrl and threadId before conversationsOpen. When the list is opened from an ask panel sitting over a reading, an earlier branch still matches and wins, so ConversationsOverlay never shows. I'll move conversationsOpen to the top so the list sits over whatever it was opened on. A thread opened from the list also has to win over the list, so that branch returns ThreadOverlay when threadId is set and ConversationsOverlay otherwise. Reordering every branch would be wider than needed.

Closing is the other half. The list currently gets onClose, which nulls readingDetail, consultation and the rest, tearing down the reader underneath. I'll pass a separate onCloseList that only clears conversationsOpen, and ReadingOverlayScreen will use it for the list's back. I still need to check whether that screen's single BackHandler, bound to onClose, fires on system back while the list is up. A test should open the panel from the shelf, open 全部对话, press back, and confirm the reader's 接着问 bar returns without the list.